ResourceWrapper is meant to be a Glide resource that delays recycling until it is unlocked. Today it is written against types and methods with unclear names (nd6, v32, wc5, z87, wd5, and methods like c(), b(), d(), k()). That makes it hard to read, and it cannot be passed where Glide expects its standard Resource and pooling types. The class should implement Glide's public Resource contract and the androidx/Glide pool APIs, and it should behave exactly as it does now: start locked, defer recycling until unlock, throw on a second unlock, and return to a shared pool after release.

Here is what the class does now. obtain() takes a wrapper from a shared pool of 20, null-checks it through wd5.d, and calls init(). init() clears isRecycled, sets isLocked, and stores the wrapped resource. Calling c() first checks the state verifier and marks the wrapper recycled. If the wrapper is already unlocked, it also calls c() on the inner resource and returns itself to the pool, nulling the reference first. unlock() checks the verifier and throws "Already unlocked" if the wrapper is not locked. Otherwise it clears the lock and, if a recycle request came in earlier, runs c() now. The other methods, b(), d() and k(), forward to the inner resource or return the verifier.

The problem is the vocabulary, not the behaviour. From how they are used, nd6 is probably Glide's Resource, with c() as recycle, b() as getSize, d() as getResourceClass and k() as getVerifier. v32 looks like FactoryPools, with v32.d acting as the thread-safe factory helper and v32.f as Poolable. wc5 matches androidx Pools.Pool, where b() is acquire and a() is release. z87 reads like StateVerifier, and wd5.d like Preconditions.checkNotNull. Until these line up with the real types, Glide code cannot accept this wrapper, and every reader has to work out the mapping again.

I want to retype the class directly onto Resource<Z>, FactoryPools.Poolable, Pools.Pool, StateVerifier and Preconditions, rather than put an adapter layer around the unclear interfaces. An adapter would keep two names for each concept and still leave the wrapper's own methods cryptic. The renames are one-to-one, so the control flow stays the same. The pool keeps its capacity of 20 and its factory, with create() in place of a(). The lock and recycle flags keep their meaning. The doc comments that mention c() should say recycle() instead, so the explanation still matches the code.

There are edge cases to keep intact. unlock() calls recycle() while it already holds the monitor. Both methods are synchronized and Java monitors are reentrant, so that path keeps working. Inside recycle(), the inner resource is released only when isLocked is false. That means an early recycle on a locked wrapper still only sets the flag, and unlock() then performs the real release once. returnToPool() must keep nulling resource before the wrapper goes back to the pool. After that point the wrapper must not be touched, as the POOL comment says.

Other code has to change along with this. ModelLoaderRegistry already has to take a Pools.Pool<List<Throwable>> in place of wc5, so I will update that signature. The vl4 factory it constructs probably needs the same parameter type, which I still need to check. Anything that calls the old names on this wrapper or on its resources, such as c(), b(), d(), k(), POOL.b() or POOL.a(), has to switch to recycle, getSize, getResourceClass, getVerifier, acquire and release. I need to search the project for those callers before I trust the build.

A test should pin down the behaviour the rename must keep. obtain() should return a locked wrapper that holds the given resource. recycle() before unlock() must not recycle the inner resource. The following unlock() must recycle it exactly once and release the wrapper to the pool. A second unlock() must throw IllegalStateException with "Already unlocked". getSize() and getResourceClass() must delegate to the inner resource, and getVerifier() must return the wrapper's own verifier.